Every deploy test that needs a config centre repeats the same setup: it starts an embedded ZooKeeper in a @BeforeAll, shuts it down in an @AfterAll, and passes the server port into the helper that creates a cluster. Each one then builds a Curator client and often carries its own private "read a node or return null" helper. The copies drift apart, and they get in the way of what each test is checking. I want the ZooKeeper lifecycle, cluster creation and node reading to come from one shared place. The shared test-data helpers should also be usable outside the deploy package.

Today ConfigCentreRulesTest holds a static ServerCnxnFactory. It starts that factory with DeployFixture.startZk() and shuts it down in @AfterAll. Clusters are created with DeployFixture.zkCluster(n, zk.getLocalPort()). In the commented-tenant test it builds a CuratorFramework once, through new McDeploySender(env.getLong("id")).getClient(), and reuses it for both assertions. It then calls a private read() that returns null when checkExists finds nothing and otherwise turns the node data into a String. J09ClusterDeployTest repeats the same block almost word for word. J32KmsKeyDeployTest uses the same lifecycle but calls getData and checkExists inline. J12McProfileTest has its own variant named profile(). Four copies of the same lifecycle, plus their own read helpers, is the need here.

I'll make the server a JUnit 5 extension, TestData.Zk, registered as a static field with @RegisterExtension. The extension starts the server before the class and stops it after, so no test handles the factory anymore. I'm choosing this over leaving the start and stop on a shared base class because the tests stay independent of each other. Instance-specific data also stays on the object. ZK.cluster(name) can supply its own port instead of every caller passing getLocalPort(). ZK.read(path) absorbs the null-or-string logic the tests wrote by hand.

The generic helpers, save and tenant, move from kd.bos.mc.deploy.DeployFixture to kd.bos.mc.TestData. That means the static import of save changes, and tenant is called as TestData.tenant. The other test packages, such as the one holding J12McProfileTest, already import DeployFixture from the deploy package. With the helpers at the top package they can use them without that import. J09 also needs a TestData.configRoot() in place of the inline common_conf_entity save with parent "root_id". I still need to check whether other callers of DeployFixture remain. If none do, it can go.

The read semantics matter most. Before, read went through the deploy sender's client, which was built from the cluster record. ZK.read will probably use a client tied to the extension's server directly. Since every cluster in a test class points at that one embedded server, the same path should resolve the same way. A missing node must still give null: the commented-tenant test relies on assertNull after "#20" is saved, and J32 checks that the "x" tenant's kms key is absent. A present but empty node should give "" rather than null, so the split between existence and value has to stay. Port handling should also tolerate several clusters per class; J12 creates three and J32 creates two.

The tests keep their assertions unchanged. The pool value "20" appears and then disappears once commented. The forbidden-rule test still expects a refusal over the size limit. The deploy type still follows the cluster's config centre. If these pass through the extension, they show that cluster creation, deployment and reading all hit the same server. They also show that server start and stop happen once per class.